Several classes this file imports have been moved to new packages elsewhere in the project: SourceFactoryBase, ByteReader, Messages and IncidentType. The file still points at the old package locations, so it no longer compiles. It should build again against the classes' current homes, with no change in behaviour.

Right now the file imports SourceFactoryBase from app.messages5, ByteReader from reader, Messages from app.messages and IncidentType from app.incidents. Those classes now live in sources, app.parcel6, app.text and app.proto6. The old imports probably no longer resolve, so the build fails here. The fix is to change each of the four import lines to the new package and leave the simple class names alone. That way the code in the body that uses SourceFactoryBase, ByteReader, Messages and IncidentType can stay as it is.

I could write fully qualified names at each use, but that adds noise and would not match how the rest of the imports are written. I still need to check that the relocated classes keep the same members and signatures that this file calls. I also want to make sure no other import, such as app.messages5.RouteRequest, still depends on the old packages in a way that breaks. A successful compile plus the existing tests should cover it, because behaviour is meant to stay the same.